Several deck and mixer behaviours are wrong. When deck A fails to load a track, the error shows but the deck still records the failed file and shows its name as the title. Resetting deck B does not free that deck's real player, so it stays alive. Pushing an EQ slider just above centre suddenly cuts the band almost to silence instead of raising it smoothly from 1.0. The save routine never frees its player, whether the save works or fails. Each of these should behave as the user expects, and resources should be freed.

After loading a track on deck A, the code calls showLoadErrorA when trackIdA is below -1000. It then sets trackUriA and titleViewA anyway. A failed load therefore leaves the deck pointing at a URI it cannot play and showing that file's name beside the error. Those two assignments belong only to the success branch, so that on failure the deck keeps whatever it held before. In resetDeckB, trackIdB is set to the placeholder -2 before engine.destroyPlayer(trackIdB) runs. destroyPlayer therefore gets the placeholder and never the real player id, and the comment there describes this order as intended. I'll destroy the real player first, then fall back to -2, and correct the comment to match.

setEqBand maps 500 to 1.0. Above centre it uses (p - 500) / 500 * 10, which gives about 0.02 at 501, so the gain jumps from unity down to nearly nothing and only climbs back past 1.0 around 550. Below centre, p / 500 is already continuous at 500. I'll use 1 + (p - 500) / 500 * 9 instead. That keeps 1000 at 10, gives 5.5 at 750, and starts just above 1.0 at 501. The Javadoc states 750 gives 5, so it must change too. I'm keeping the linear shape and the 10 ceiling rather than inventing a new curve, because they are presumably what the engine is tuned for.

In the save task, the try block's catch shows R.string.save_failed, but nothing releases player on either path. A finally that calls player.release() covers both outcomes. I should still check that nothing after the try uses player.

Tests should pin setEqBand at 250, 500, 501, 750 and 1000. A failed deck A load should leave trackUriA and the title unchanged. resetDeckB should pass the previous trackIdB to destroyPlayer and leave -2 afterwards. The save routine should release the player after both a successful save and a failed one.